The ad manager singleton still carries the interim name AdsManager2 everywhere it is used. That suffix no longer means anything and makes call sites look as if two competing managers exist. Callers such as BaseCubeCard should use the plain AdsManager name, with ad loading behaving exactly as before.

Right now BaseCubeCard imports com.ixvevel.np.shared.adcontrol.AdsManager2. When an ad code is present, it obtains the instance through AdsManager2.getInstance(getContext()), asks it for an AdRequest2 via getAdForType(randomId), and then sets the sizes and ad code on that request. The class is being renamed to AdsManager in the same package. So this card only has to change its import and the local variable's declared type and getInstance call. The early return on an empty adCode, the getSmallAdSizes lookup and the request setup all stay as they are.

I'm doing a straight rename rather than keeping AdsManager2 as an alias or subclass, because a lingering alias would keep the confusion alive. Every other user has to move at the same time, or the build breaks. That includes the poll fragments, NativeAdBinder, ExitAdDialog, the Kotlin AdController signature, InterstitialAdManager and MrecAdView. I'm leaving AdRequest2 and AdListener2 untouched. A compile plus a quick check that cube card ads still load should be enough.